The adapters format their text through single-letter helper calls such as ResourceUtils.f, ResourceUtils.a and ImageLoader.c. These names hide what each call does, which makes the list adapters hard to read and review. The calls should use descriptive names that state their purpose, with no change in behaviour.

This adapter binds a SingleStockSkuBean row. It fills tv_sku from product_specs_placeholder2 with yards and colour, and tv_number from product_number_placeholder06 with piece and pair. Both go through ResourceUtils.f, a name that says nothing about its job. The same cryptic helpers appear in the other adapters. ResourceUtils.a is used for colours, ResourceUtils.e for plain strings, StringUtils.f for an emptiness test, and the ImageLoader chain uses c, v, t, s and x. I am replacing them all together with getString, getColor, isNotEmpty and load, size, placeholder, error and show, so the codebase stays consistent.

In this file the work is a rename only. The format resources, the argument order and the target views all stay exactly as they are. The argument order matters because the placeholders are positional. Other call sites of the old names still need a look across the project so nothing breaks at compile time. A rendering test should check that tv_sku and tv_number show the same formatted text as before for given yards, colour, piece and pair values.